Status objects in CoreTask are built with bare severity numbers: 1 for start and progress notices, 4 for errors. Nobody reading those calls can tell which severity is meant, and a wrong number would go unnoticed. The same bare numbers turn up in the SDK tasks and commands. Every one of these calls should state its severity by the name defined on ITStatus, and the behaviour should not change.

In CoreTask, both start notifications, notifyTask(String) and notifyErrorTask(String) each call LoggerService.createStatus with a literal severity. Start and progress messages pass 1 and error messages pass 4. The other call sites use the same convention, with 2 for an unsupported-extension warning in CompareTask and 8 for a failed patch application in ProcessPatchTask. ITStatus already names these values: INFO, WARNING, ERROR and CANCEL. I will use those constants directly. A local constant or helper in CoreTask would be a second place to keep in sync, and the constants belong to the status interface anyway.

What matters here is that the numbers stay the same. Each constant has to equal the literal it replaces, so INFO must be 1 and ERROR must be 4, and I will confirm that in ITStatus before relying on it. The comments in ProcessPatchTask and CompareTask still say "severity 4", "severity 8" and "warning (2)". They stay accurate, but they should probably be reworded to use the names. I also need to check that ITStatus is imported wherever it is newly referenced. A test should check that notifyTask(String) yields an INFO status and that notifyErrorTask(String) yields an ERROR status.